The sign-in result listener for the menu is written against cryptic single-letter interfaces and methods (a_2, e, a, c, b) instead of the Play Services Tasks API. That makes it hard to read and maintain. It should read like ordinary Google sign-in code, and its behaviour should stay the same.

Today SignInResultListener implements c.c.a.a.j.a_2 with a callback named a that receives a c.c.a.a.j.e task. It passes task.b() to MenuActivity.applySignInState when task.c() is true, and null otherwise. The names say nothing about their meaning. Going by the code, c() acts as the success check and b() as the result getter. The other listeners and MenuActivity are being moved onto the real Google APIs at the same time, so this class has to match. MenuActivity probably registers it as a completion listener on a sign-in Task.

I will have it implement OnCompleteListener<GoogleSignInAccount>, override onComplete(Task<GoogleSignInAccount>), and use isSuccessful() and getResult(). A failed task still maps to null, which means signed out. I check isSuccessful() before calling getResult(), because getResult() should not be called on a failed task. A test should pin down two cases: a successful task hands its account to applySignInState, and a failed task hands it null.